Forecast text comes out wrong, or parsing fails, when the JVM's default locale uses a comma as the decimal separator, as German does. For example, a light-rain radar reading should still give the title "正在下小雨". Output should be the same whatever the host locale is, and a test should guard this.

In ContentUtil and AbstractContent, each rain, snow and sleet branch builds a DecimalFormat("#.####") from the default locale. It then feeds the formatted percent to Double.parseDouble. Under Locale.GERMANY the formatter writes "0,2". parseDouble only accepts '.', so it throws or the text goes wrong. PointDataUtil's static "#0.00000" formatter has the same flaw. I could switch to BigDecimal rounding instead, but then the half-even four-decimal behaviour would need re-checking. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest change and keeps the rounding as it is.

The ContentUtil test should set the default locale to GERMANY. It should assert that light rain at 0.2 still gives "正在下小雨", and restore the old locale in a finally block. DefaultContent needs a matching test. PointDataUtil's formatter is made in a static field, so its test probably needs a fresh class loader to pick up the locale.